Test code tidy-up. In UtilsTest, the settings test still writes the fully qualified android.os.Bundle inline, while every other Android type in the file is imported. The test should read consistently with the rest of the file and the neighbouring tests, with no change in behaviour.

Today settingsComeFromTheGamesManifestAndPackage fetches the application's metaData through the Robolectric shadow of the package manager. It stores the result in a local typed as android.os.Bundle, then puts game_id and game_name into it. Every other Android class the file uses, such as Build, Looper and TelephonyManager, comes through an import, so this one fully qualified name stands out. I'll add an import for android.os.Bundle, placed in alphabetical order between Build and Looper, and shorten the local's type to Bundle.

The other route would be to use var or to inline the chain. That would hide the type, and the Bundle type is what shows the reader which API the test puts values into. This is only a rename of how the type is referenced, so the test's assertions stay the same and need no new coverage. Alongside this, PayTest swaps assertTrue(!page.isShowing()) for assertFalse, which is the same kind of readability tidy-up.